The PayPal payment setup names its single invoice line `item1`, as if more items were expected or it were a leftover placeholder. Please give it a clear, descriptive name so the invoice-building code in ArxPayPal reads clearly, with no change in payment behaviour.

Where ArxPayPal builds the payment, it creates a PayPalInvoiceData and one PayPalInvoiceItem. It gives that item the item name, the id, the same bigDecPrice as both total and unit price, and a quantity of 1. It then adds the item to the invoice's item list and attaches the invoice to newPayment. The variable is called `item1`, which hints at a numbered series that never exists. Only one item is ever built, so the name misleads more than it helps. I'll rename it to `invoiceItem`, which also keeps it distinct from the `itemName` and `itemId` values it is filled from.

This is a pure local rename, so the setters, their arguments, the DebugHelper line and the order of calls all stay as they are. I'll update every use inside this block. The variable is local to this method, so nothing outside needs to change. No new test is needed. Existing payment tests should still pass and show the invoice still holds exactly one item with the same id, price and quantity.